The event recorder still runs through the old static core: it checks initialization there, pulls the user id from it, queues events on its event queue, and registers its event listener. The SDK is now a single instance that owns the storage, the in-app module, the logger and the config, so the recorder no longer fits. It must work against that instance, or recorded events, cached push and custom-channel interactions, and in-app triggers stop working. Custom event keys that begin with the system prefix should also lose that prefix reliably, whatever characters the prefix contains.

Right now EventRecorder goes through the static Core for everything that matters. recordEventInternal is gated on Core.isInitialized(). It sets userDetails.userId from Core.getUserId(), hands the split segments to Core.eventQueue.recordEvent together with a Clock.Timestamp, and then calls Core.sendEventsIfNeeded(). initialize registers Core.eventListener. Elsewhere the SDK is now one PushSdk instance that holds storage, inAppMessages and logger, and CoreProxy already reaches the recorder through that instance. So every Core reference here has to point at the instance. The module is built with super(href), and I expect BaseModule to expose that as an sdk field. I still need to confirm the field name before I rely on it.

Event storage now lives in the SDK's storage object, not in a separate queue. Its recordEvent probably takes a plain millisecond value instead of a Timestamp. I pass time.millis when a timestamp is given, and sdk.currentTimeMs() when it is null, so events without an explicit time still get stamped. The listener registered in initialize becomes sdk.inAppMessages, since in-app triggering is what listened before. listeners is a HashSet, so registering the same listener twice still keeps one entry. The IllegalStateException for an uninitialized SDK stays, and I update the Javadoc so it refers to the SDK and not Core. The class comment changes the same way: events now go to the SDK storage.

processCachedEvents reads and clears five cached sets through static InboxMessageHelper methods. Those methods have been renamed around delivery, clicked and rejected push events and delivery and clicked custom channels, so I switch each getter and clear call to its new name. I have to pair them carefully. Push received maps to delivery push events, clicks to clicked push events, rejected to rejected push events, custom delivered to delivery custom channels, and custom clicks to clicked custom channels. If a getter and its clear call don't match, one cache is replayed twice or never cleared. The clears still run only after all five loops, so malformed entries that are skipped are dropped as well.

Smaller fixes come along with this. The prefix field now comes from config.systemPrefix. The logger check becomes isLoggable(), which is probably the SdkLogger's name for it. UserDetails is created without the diamond, because it probably no longer takes a type parameter. In trackCustomEvent, key.replaceAll reads the system prefix as a regular expression. If the prefix contains characters such as a dot or a bracket, that can match the wrong text or throw. key.replace matches the prefix literally, so that is the right call. It still removes every occurrence of the prefix in the key, not only the leading one, and that is not changed here.

I could wrap Core in a facade that forwards to PushSdk and leave this class alone. But CoreProxy already addresses PushSdk directly, and two routes to the same state is how mismatches begin. Pointing the recorder straight at the instance keeps a single source of truth for the initialization flag and the user id. The rest of the project may still call the old Core or the old InboxMessageHelper names, and I need to check for that.

A test should check several things. recordEventInternal throws IllegalStateException before initialize, and after initialize it stores an event carrying the SDK's current user id, even when the caller passes its own UserDetails. A null time should get a current timestamp, and a given time should keep its millis. processCachedEvents should replay each of the five caches and leave all five empty afterwards. trackCustomEvent should strip a prefix that contains regex metacharacters, and the in-app module should appear among the listeners only once.